On the tri-wheel "A" screen, and on the other vehicle screens, several small faults appear with use. When a tire has no reading, its pressure field shows a dash placeholder with the temperature unit instead of the pressure unit. Alarm beeps create tone generators that are never freed, so repeated alarms can exhaust audio resources. The broadcast receiver stays registered after the screen goes to the background, so coming back can stack duplicate registrations. On first launch, location permission can trigger two separate prompts. Each of these should behave correctly: right unit, no leaked audio, one receiver, one prompt.

In TriAActivity, the branch that blanks a tire (trialu, triaru and triamd) sets the temperature, psi, pf and voltage fields to dashes. The pf field gets "---" plus tempfmt_str, the same suffix as the temperature field. That is a copy slip: pf is a pressure reading and should carry psifmt_str. The same slip exists in TriBActivity, CarActivity and MotoActivity, where the pf placeholder uses tfor and should use pfor. I fix each call site rather than adding a shared helper. The blanking blocks are spread across screens with different variable names, and a one-word fix keeps the change easy to review.

Beep builds a new ToneGenerator on STREAM_ALARM, starts a 100 ms tone and drops the reference. A ToneGenerator holds a native audio track until release() is called. Alarms can fire repeatedly, so leaked generators pile up until creation starts failing. The existing catch only logs that failure and skips the beep, which means the alarm eventually goes silent. Calling release() right after startTone would cut the tone off, because startTone returns immediately. Keeping a single long-lived generator as a field would need its own lifecycle handling. Instead I make the local final and post a release through mHandler 500 ms later, well after the 100 ms tone ends. I still need to confirm mHandler is initialised before Beep can run on each of these screens. If the activity is gone by the time the runnable runs, release() on the orphaned generator should still be harmless.

As I read onResume, it registers messageReceiver with LocalBroadcastManager, and nothing unregisters it. Every pause and resume cycle therefore probably adds another registration, so each tire broadcast is handled more than once and the activity is kept alive in the background. I add an onPause override that calls super and then unregisters. It pairs with onResume, rather than onDestroy, so the registrations stay balanced. I believe LocalBroadcastManager treats unregistering an unknown receiver as a no-op, so a pause without a matching registration should not throw. Still, that is worth checking against the exact registration path in each activity.

In loadThread, the coarse and fine checks are two independent ifs. Both can issue requestPermissions with the same REQUEST_CODE_ACCESS_COARSE_LOCATION, giving back-to-back prompts where the second can interrupt the first. I make coarse-missing request both permissions in a single call, and only fall through to a fine-only request with else-if. The request code stays the same, so whatever handles the result probably needs a look to confirm it copes with two entries in the results array.

A test should check several things. A blanked tire's pf field should end with the pressure unit, not the temperature unit. Beep should result in release() on its generator after the delay. A pause and resume cycle should leave exactly one receiver, so a single broadcast triggers a single redraw. With neither location permission granted, loadThread should make exactly one requestPermissions call listing both permissions.